The global UI settings and metrics are reached through more than one class name. The selectable list reads space height, visible item count and the key codes through one holder, while its parent list control reads fonts, title height, theme and scroll bar width through another. Other screens, the update manager and the menu use these names inconsistently too. Anyone reading or changing layout or key handling has to work out which name owns which value. All of this should sit under a single configuration class that the whole app uses, with no change in behaviour.

Right now SelectableList reads all of its global values from UiMetrics. That covers getSpaceHeight() for the content offset in grid selection and hit testing, getVisibleItemCount() for the scroll bar strip in recordGesture, and the keyUp, keyDown, keyLeft and keyRight codes it passes to handlePageKey and onKeyReleased. Its superclass ListCtrl reads fonts, theme, title height and scroll bar width from UiConfig. That means one list widget depends on two global holders. The menu, the update manager and a couple of settings screens also go through UiMetrics. The two names probably cover one concern, app-wide configuration, and having both is the confusion I want gone.

My plan is to merge them into one AppConfig and point every call site at it. In this file that means swapping the qualifier on each static access and leaving everything else alone. The surrounding logic stays exactly as it is: the column and row arithmetic in selectCell, the hitTest codes 2 and 1 that map to page down and page up, and the gesture switch cases 1, 2, 4 and 8 with their swapHorizontal and gridMode branches. The alternative would be to keep both holders and have one delegate to the other. That would leave readers guessing which name is canonical, and call sites would keep drifting. A single name fixes the problem at its root. The same sweep also touches ListCtrl and OptionMenu, and their shared base class becomes GestureTracker. Nothing in this file refers to that base type directly, so SelectableList only needs the config rename.

The main risk is a value that differs between the old holders. If UiMetrics and UiConfig each defined a member with the same name but different meaning or initial value, merging them could quietly change layout. Before I call this a pure rename I need to check that getSpaceHeight, getVisibleItemCount and the four key fields end up with the same definitions and initialisation in AppConfig. The key codes matter most. They are compared against incoming key events elsewhere, probably in onKeyReleased and handlePageKey, so a mismatch there would break navigation without any error. Fields that are assigned at runtime, such as saveNetConfig, and the layout and theme objects also need to be initialised once, in AppConfig only.

One oddity I will leave alone is that recordGesture compares x against this.right minus getVisibleItemCount() to decide whether the scroll bar was touched. Using an item count as a pixel width is unclear. Changing it is outside this task, so it keeps its current semantics under the new name.

Every other reference to the old names has to move as well. That includes the ones visible in ListCtrl, OptionMenu, UpdateManager, SettingSavedScreen and RestoreDefaultsScreen, and probably more in files I have not opened yet. Once no users remain, both old classes should be deleted so that nobody reaches for them again. A project-wide search for the old names, followed by a clean build, confirms the sweep is complete.

For tests, the key point is that behaviour does not change. In grid mode, a tap inside the scroll bar with hitTest returning 2 should trigger the page-down path, and one returning 1 should trigger page-up, with selectCell returning true in both cases. A tap above top plus the space height should return false. A tap in a valid cell should set selectedRow from currentPage, pageColumns, column and row. Horizontal gestures should still send the right and left key codes, swapped when swapHorizontal is set. I also want a check that the AppConfig key constants equal the values the old holder exposed.